The push-notification handler in the Firebase messaging service is hard to read. Inside the alarm branch, the tap intent is called `i1`, the parsed alarm is `info1`, and the intent behind the dismiss action is `intent5`. `info1` sits right next to `info`, which is the device record, so it is easy to mix the two up when changing which screen opens or which extras are sent. I want these locals to have names that say what they hold. The notification's behaviour (title, text, target screen, extras, sound) must stay exactly as it is now.

Once a device serial passes the `device_push_<sn>` check, the handler builds one notification per alarm. It creates an empty intent, `i1`, that will open a screen when the user taps. It parses `ex.pData` into an `AlarmInfo` called `info1`. Then it branches on the title returned by `IDRMsgPushModel.msgHandle`, on whether `getLinkCenterExt()` is present, and on the event string ("433Alarm", "DoorLockNotify", "DoorLockAlarm", "VideoMotion", or anything else). Each branch sets a `ComponentName`, and most also set a class or extras on `i1`. After that it adds launcher flags when the app running state is 300, attaches the common extras, wraps a separate `intent5` aimed at `NotificationClick` in the delete PendingIntent, and wraps `i1` in a content PendingIntent.

The logic itself is sound. The names are what make it hard to work with. `info` (device name and type via `st_1_Devname` and `st_7_nType`) and `info1` (the alarm event, picture, id and start time) are used side by side in the same log line and the same `msgHandle` call, and they are one character apart. `i1` and `intent5` say nothing about their roles, and the block also holds a third intent, `intent`, which is the "SensorBroadcast". Someone changing the door lock extras or the video-motion path could easily put an extra on the wrong object.

I plan to rename them. `info1` becomes `alarm`, `i1` becomes `openIntent` (it is what the content PendingIntent opens), and `intent5` becomes `deleteIntent` (it feeds `setDeleteIntent`). I am keeping the scope narrow. I could also pull each event branch into its own method, or rename `delete_intent`, `temptitle` and `info`, but splitting the method would move the `cName`, `title` and `builder` state around and make it harder to see at a glance that behaviour is unchanged. For that reason I leave those names alone and limit this pass to renaming local variables. The same cleanup goes through a few other classes for the same reason: `witch`, `zpyzIt`, `Starttime`/`temp`, `ptah`, `mAA` and the `electable` parameter all get clearer names there, again without changing any logic.

The main thing to check is that no new name clashes with anything else in scope. `alarm` already appears as a string literal, the extra key `"alarm"` for the serialized list, but that is a string, not an identifier. I still need to look at whether the enclosing class or callback already has a field or parameter named `alarm`, `openIntent` or `deleteIntent` that the new local would shadow. Every use has to move together. That includes the later `"LocalAlarm".equals(...)` check near the ring logic, which sits well below the branches and would be easy to miss, and the `getAlarmPath(alarm, sn)` call.

Nothing outside this method should care, because these are locals. The intent extras keep their keys ("subSn", "msgType", "path", "devId", "alarm", "push_notice", "sn_val", "channel_val", "devType"), the request codes stay `UUID.randomUUID().hashCode()`, and `setComponent(cName)` still runs last. The comments in the block talk about behaviour rather than variable names, so they can stay as they are.

A test should confirm that behaviour is unchanged rather than anything new. For a sample alarm of each kind (433Alarm with a link-center extension, each door lock event, VideoMotion or null event, a generic event, and a case where `msgHandle` returns a title), the built content intent should have the same component, extras and flags as before, and the delete PendingIntent should still target `NotificationClick`. At the least, the project must compile cleanly, and one manual push of a motion alarm should still open the picture view with the path and device id.